The international-calls add-ons screen contract refers to the RxJava subject type through an unclear name, `e_2`, that doesn't match the real `io.reactivex.subjects` API. It should use the proper `Subject` type, consistent with its fragment and presenter, so the code reads clearly and compiles against the actual library.

Right now AddonsInternationalCallsView imports `io.reactivex.subjects.e_2` and declares `setTabOnAddonItemClickListener(e_2<Integer>)`. The presenter hands its tab-selection subject through this method, and the fragment overrides it to pass the subject to `binding.addonTab.setOnItemClickListener`. That name isn't part of the public RxJava surface, so the contract is hard to read. It also only lines up as long as every implementer uses the same odd name. The fix is to switch the import and the parameter to `Subject<Integer>`. That is the type the presenter field becomes, and the presenter now fills it with `PublishSubject.create()`.

I'm keeping the interface typed as the abstract `Subject` rather than `PublishSubject`. The sibling CallForwardingView does the same, and the view should not care which subject flavour the presenter picks. The interface, the AddonsInternationalCallsFragment override and the presenter field must all change together, or the override will stop matching. The tab view's `setOnItemClickListener` parameter type probably needs a check too. A compile of the module is the real test. Beyond that, tab clicks should still reach the presenter with the same indexes: 1 for all, 2 for add-ons and 3 for boosters.